The OTP screen's phone-auth callback class extends an opaque base type and overrides methods named b, c and d, with parameters typed q9.m, q9.n_2 and i9.f_2. It is unclear which Firebase event each method handles. The class should use the real Firebase phone-auth callback class and event names, so readers and the compiler can see what it does.

This callback class extends o_2 and overrides b, c and d. From their bodies, b is the code-sent event: it shows the otp_sent toast and stores the verification id that OtpVerifyClickListener waits for before it will submit a code. c is the auto-completion event and is empty. d is the failure event and only shows a toast with the exception's localized message. With these names, nobody can tell whether the override actually matches the library's method. I will extend PhoneAuthProvider.OnVerificationStateChangedCallbacks and rename the overrides to onCodeSent(String, ForceResendingToken), onVerificationCompleted(PhoneAuthCredential) and onVerificationFailed(FirebaseException). Then @Override is checked against the real API. The bodies stay the same. The empty completion handler and the failure path that keeps the old verificationId are outside this task.

The registration-side PhoneAuthCallbacks and RegistrationClickListener are moving to the same Firebase types, so the code that builds these callbacks should probably get the same treatment. I still need to check that. A useful check is a test that calls onCodeSent and confirms the id is set and the toast appears, and a test that calls onVerificationFailed and confirms it only shows the toast.